The door product view model exposes its door repository only as `csdRepository`, but the screens and rx consumers read it as `repository`, the name the schedule view model is also getting. The timezone picker also has no way to list or search the phone's time zones. It should filter by id or by localized display name, case-insensitively.

Today PsCSDProductViewModel takes the door repository as the constructor property csdRepository and offers nothing under the name repository. On the timezone side it can only resolve the product's stored tz preference and throw DoorTimezoneRequiredError when there is none. For the repository I'm adding a `@JvmField val repository` that points at the same csdRepository instance. Renaming the constructor property would break current callers, so an alias is the safer choice, and @JvmField lets Java consumers read it as a plain field. The schedule view model gets the same alias.

For the search I'm adding getTimeZoneIds(context, query). It reads the app locale from the context's configuration (locales[0]), trims the query and lowercases it in that locale. It then filters TimeZone.getAvailableIDs() by whether the id or TimeZone.getTimeZone(id).getDisplayName(locale) contains the needle. Matching on display names lets a user type a readable zone name as well as an id. A null or blank query returns every id. Lowercasing both sides in the same locale keeps the comparison consistent. A test should check that blank and null return all ids, that matching ignores case, and that a match on display name alone still counts.